The local variable holding the subtitle folder is called "subtitlesions", which is unclear and reads like a typo. The subtitle lookup and the extractor should both use a clear name for that directory, so the code is easier to read and maintain. Behaviour should not change.

The lookup method builds a File from getSubtitleDirectory(context, video) when the path is non-null. If that folder exists and listFiles() is non-null and non-empty, it returns the first entry that isSubtitleFile accepts and that exists. The extractor builds the same kind of File from subPath and treats a non-empty folder as already extracted. Both call the variable "subtitlesions". What that name was meant to say is unclear. The object is simply the subtitle directory, so I'm renaming it to subtitleDir in both places to keep them consistent.

This is a pure rename, so conditions, null checks and return values stay as they are. I'm not reworking the repeated listFiles() calls. I'm also leaving the extractor's lack of a null check on listFiles() alone, so its behaviour is unchanged. Every use inside each method has to change together, or compilation fails. No new test is needed; existing tests for subtitle lookup and the extraction short-circuit should pass unchanged.